The runnables that make the rocket light flicker in the boost result screen have misleading names. Two of them suggest they toggle a background, and one suggests it hides progress. Their names should say what they actually do, which is show or hide the rocket light, so the flicker sequence reads clearly.

Right after the percent animator starts, the method makes rocketLightView visible. It then posts four delayed runnables on the activity handler, at 60, 120, 180 and 240 ms, to hide and show it in turn. They are named HideBoostBackgroundTask, ShowBoostBackgroundTask and HideProgressRunnable. Each one keeps a reference to the activity and imports View. From the call site they are plainly acting on the rocket light, and the names hide that. HideProgressRunnable is the worst, since it does the same job as the hide task but under an unrelated name.

This is a pure rename. I am keeping the three classes and their timings as they are, not merging the two hide runnables, so behaviour stays identical. The classes become HideRocketLightTask, ShowRocketLightTask and HideRocketLightRunnable, and their constructors get the new names too. Any other references to the old names in the package still need a check. No new test is needed. The existing flicker behaviour, meaning the same order and delays, should just keep working.